When a user leaves the hearing date empty on an import form but fills in a valid time, validation shows the "invalid date" message (or something misleading) instead of saying the date is missing. The empty-date message depends on the date picker's prompt text rather than whether a date was actually chosen. The "date is required" error should appear whenever no date is picked, before any date-rule check runs.

Right now validarData checks, in order, a blank hour, the hour format, then calls DataUtil.isDataValida with the picker, the typed hour and condicaoData, and only after that checks StringUtils.isEmpty(dtAudiencia.getPromptText()) to report "nova.audiencia.data.empty". The prompt text is just placeholder text. It says nothing about whether the user picked a value. So a missing date either falls into the isDataValida branch and shows the caller's mensagemDataInvalida, or it passes through entirely if the prompt text happens to be non-empty. The ordering is also backwards: a missing date should be reported before the date rule is evaluated.

I'll test dtAudiencia.getValue() == null and move that check ahead of the isDataValida call, keeping the same message keys. Only the first failure alerts, which stays true. It also means isDataValida no longer gets a null date from this path. Whether it handled null safely still needs a look, but that matters less now. I'll update the javadoc order. Tests should cover: null date with a valid hour gives the empty-date message; a set date failing condicaoData gives mensagemDataInvalida; a blank or malformed hour still wins over everything else.